The competition promotion screen passes a match id that may be null to the view model when the tag switch is toggled or the match is shared to a chatroom, for example before the competition info has loaded. Both actions should always pass a concrete match id string.

Right now `switchListener` calls `viewmodel.setShowCompTag(isChecked, compInfo?.matchId)`. The share popup's callback calls `viewmodel.shareToChatroom(it.cid, compInfo?.matchId)`. Both pass null whenever `compInfo` is missing. I want these view model entry points to take a plain String, probably to match how the network layer around them is being reworked. So the fragment has to settle the null itself.

One option is to return early when `compInfo` is null. That fits poorly with the switch. The comment says the CheckBox state is synced back through the state machine for eventual consistency, so skipping the call could leave the toggle out of step with no round trip to correct it. I'll default to an empty string with `?: ""` in both places instead. That keeps the calls going, and the view model or server can reject a blank id.

I still need to check the other callers of these two view model methods. A test should toggle the switch and trigger a share before the competition info arrives. It should confirm nothing crashes and that the view model receives an empty id.